The fields on the callback registry that the ad request builder writes to have names that do not match what they hold: the connection listener sits in `list`, the mediation config in `versionInfo`, the ad callback in `primary`, and so on. This makes the builder hard to read and easy to wire wrongly. Each field should be named for what it stores.

Today the setters in AdRequestBuilder assign into `this.callbacks` through fields whose names say nothing about their contents. `setConnectionListener` stores into `list`. `setMediationConfig` stores into `versionInfo`. `setAdCallback` stores into `primary`, and `setValidator` into `view`. `setAdRequestOptions` puts the options callback in `map`. `addCallback` puts custom callbacks in `component` and click callbacks in `clock`. None of this is wrong at runtime, but anyone reading the builder or the registry has to trace each assignment back to a setter to learn what a field means. I'm renaming the fields on CallbackRegistry to match their roles: `connectionListener`, `mediationConfig`, `adCallback`, `validator`, `optionsCallback`, `customCallbacks` and `clickCallbacks`. I'm not adding getters or wrapper methods, because every existing access in the builder is a plain field write or a `put` on a stored map, and a rename keeps the change purely mechanical.

The rename has to happen on the CallbackRegistry class itself, and every other reader of these fields has to follow. The code that later dispatches to the ad callback or looks up click callbacks by name probably reads them, and that still needs a search across the project. Behaviour must stay identical. In particular, `addCallback` with a null click callback still leaves any click callback already stored under that name in place. A test should set each callback through the builder and check it lands in the matching registry field. It should also cover the null-click-callback case.